The method that compares observation rounds (sight sets) between pairs of stations and builds the summary has six summary entries named a101 to a106. The names say nothing about what each one holds. They do not follow the order the entries are added to the summary, and they do not match the result codes they carry. A reader has to trace each field assignment to learn which entry is the direction, 2C, index-error, vertical-angle, horizontal-distance or slope-distance summary. The entries should be named for what they summarize, with no change to the summary produced.

The method loops over the sight positions of the first station and compares each unordered pair of stations i < k at the same position j. For each kind of difference it keeps a running worst value: worstAngle, worstAngleError, worstShift, worstAngleCorrection, worstHetgiht and worstDiff. Whenever a pair's magnitude is at least as large as the current worst (the comparison is <=, so a later equal pair wins), it overwrites one of six CheckResult objects with the message, point name, one-based from and to indexes, value, unit, code and limit. After the loop, each object is added to the summary if its config flag is set.

The problem is only the names. a101 holds the round direction difference but carries code 302, while a102 holds the 2C difference with code 301. a103 is the index-error difference (code 303) and a104 the vertical-angle difference (code 304). Yet a104 is added to the summary before a103. The numbers look meaningful but line up neither with the codes nor with the add order, which makes it easy to assign a field to the wrong entry when editing one branch.

I will rename them for their content: directionDiffSummary, twoCDiffSummary, indexErrorDiffSummary, verticalAngleDiffSummary, horizontalDistanceDiffSummary and slopeDistanceDiffSummary. These mirror the config flags that gate them (checkRoundDirectionDiff, checkRoundTwoCDiff, checkRoundIndexErrorDiff and so on), so the guard and the object it guards read as a pair. One option the code suggests is to renumber the a1xx names to match the codes. That would still leave the reader mapping numbers to meanings, so descriptive names are better. I will also update the comment that refers to "a101 to a106" so it no longer names identifiers that stop existing. I will leave the worst* accumulators alone for now, although worstHetgiht holding a horizontal distance is misleading too. Renaming them can be a separate step, so this one stays focused on the summary entries.

Everything else stays exactly as it is: every assigned value, the codes 301 to 306, the messages from TraverseChecks.getDistanceMessage(62) to (67) plus the literal horizontal-distance message, the units, the limits and the order of addItem calls. In the direction branch the unit is assigned twice. That is harmless, and I am not touching assignment logic here. The objects are local to the try block and I don't expect any other code to refer to them by name, but I will search the project to confirm nothing reflects on or logs these identifiers.

The edge case to watch is a mix-up. Six near-identical blocks make it easy to paste the wrong new name into one branch. Then one summary entry would silently collect another kind's values, and another would keep its defaults. I will check each block against its code value: 302 with direction, 301 with 2C, 304 with vertical angle, 303 with index error, 305 with horizontal distance and 306 with slope distance.

A test should pin the summary output for one round dataset with all six flags set. It should check the number of items, their order (direction, 2C, vertical angle, index error, horizontal distance, slope distance) and, for each item, the code, message, value, unit, limit and from/to indexes. The output should be identical before and after the rename. A second case with only some flags set should confirm the right subset is added.